LoadRoomSettingsList and the other room actions still call the result-logging helpers logResult and logger from androidx.compose.material3, which now go by different names. Those calls no longer resolve, so the room module fails to build. Logging should keep working as it does today.

Right now LoadRoomSettingsList fetches online users through viewModel.roomRepository.getOnlineUsers(viewModel.roomIdState.get()). It calls result.logResult() straight away. Only on a SuccessResponseResult does it assign the value to viewModel.seatUsers. At the end it calls result.logger("RoomSettingsViewModel"). The two extension helpers in androidx.compose.material3 are probably now exposed as A3 and z3. The meaning of those names is unclear, but they are what callers must use. So I need to fix the imports and both call sites here, and the same pair in the sibling actions, such as LoadRoomDetailAction, EnterMicSeatAction and CreateRoomAction.

I could add forwarding wrappers under the old names instead. But that leaves two names for one helper, so I'll point every caller at the new names. Nothing else here should change. The order stays the same, the seatUsers update still happens only on success, and the tag string "RoomSettingsViewModel" stays. A check should confirm that the module compiles. It should also confirm that both log calls still run on success and on error, and that seatUsers is written only on success.